The home screen has three problems. When it comes back to the foreground while the home view is hidden, it should start the splash flow again through the current splash entry point, and not when the login splash screen is already up. Clearing old pager views from the root container sometimes leaves one behind when two sit side by side, and every one should go. The running timer should count from the moment the app returns to the foreground, not across time spent in the background, and a timer that was cleared should stay cleared.

Right now `refreshUserInfo` registers the activity with `SplashLauncher` and launches the splash through it. `onResume` gates the relaunch on `SplashState.running`. I'm moving the launch to `SplashManager.getInstance().addListener` and `SplashManager.launchSplash`. The guard in `onResume` becomes `LoginSplashActivity.isAlive`, so the check looks at whether the login splash activity itself is alive and not at a separate state flag. I still need to confirm that `isAlive` is set and cleared in that activity's lifecycle. The other `SplashLauncher`/`SplashState` callers probably need the same swap.

The cleanup loop walks `rootContainer` from index 0 up to a `childCount` it read once, and calls `removeViewAt(i)` when it finds a `PagerLayout`. After each removal the later children shift down one slot, so a `PagerLayout` right after a removed one is never checked. Iterating from `childCount - 1` down to 0 is the simplest fix, because removing at `i` leaves the lower indices where they were. Collecting the views first and removing them after would also work, but that is more code than this needs.

For the timer, `onResume` never touches `resumeTimestamp`, so elapsed time includes the time spent in the background. I'll set it to `System.currentTimeMillis()` on resume, but only when it is non-zero, because zero means the timer was cleared and it has to stay that way. Tests should pin down three things. Two adjacent `PagerLayout` children both get removed. A zero `resumeTimestamp` stays zero after resume. The splash is relaunched only when it is not the first resume, the container is not visible, and `LoginSplashActivity.isAlive` is false.